The comment screen uses a bare number, 904, as the ID of its "leave while still writing a comment" confirmation dialog, both where the dialog is shown and where it is created. The ID should come from the project's shared set of named dialog IDs so it is readable and cannot drift or collide with other dialogs.

Right now CommentFragment calls getSubActivity().showValidDialog(904, null) when the web page reports an unsaved comment. It matches 904 again in the switch that builds the dialog with DialogCreator.getGeneralConfirmCancelDialog and the common_comment_leave_in_writing string. The two sites agree only because someone typed the same literal twice. Nothing ties 904 to its meaning, and nothing stops another screen from picking the same number. I'll point both sites at the shared DialogIds class in com.nhn.android.post.constants and import it, rather than adding a private constant here. That puts the ID where other dialog IDs can be seen next to it.

I need to check that DialogIds already has COMMON_COMMENT_LEAVE_IN_WRITING, and that it is a compile-time constant, because it is used as a switch case label. It should keep the value 904 so that anything else that shows or restores this dialog by number still matches. The comment above leaveInWritingAction still says "dialog 904", which stays accurate if the value is unchanged. A test should check that the unsaved-comment path opens this confirmation and that confirming it runs the stored action.